The Facebook interstitial manager's listener callbacks name their ad parameter `tickerAd`, which is misleading because the object is the interstitial ad itself, not a ticker. Give the parameter a plain, accurate name so the callback reads clearly and matches the naming cleanup across the ad code.

In MFbInterstitialAdManager, both anonymous listeners override onInterstitialDisplayed with a parameter called `tickerAd`. It is passed straight to the super call. The listener set up at init then calls interstitialListener.onShow() when the listener is non-null. The other listener sets mIsShowed to true. The name `tickerAd` suggests some other kind of ad, and its origin is unclear. It is the same kind of leftover as `kss`, `hoodPLatform` and `no_fill`/`ad_view` elsewhere, which are getting descriptive names in the same sweep.

I'll rename the parameter to `ad` in both overrides. That matches the Facebook SDK's `Ad` type and the surrounding callbacks. The only uses are the super calls, so nothing else in the bodies changes, and the onShow and mIsShowed behaviour stays as it is. This is a pure rename with no behavioural effect. A compile check is enough, and no new test is needed. Any other callbacks in the file that still use odd parameter names probably deserve a look too.